On the answer detail screen, tapping a link in the web view crashes the app when no installed app can open that link. The page can also fail to redraw once it finishes loading. When loading the answer fails for any reason other than an expired token, nothing is shown to the user. Links should fail quietly, the page should display properly, and other request failures should show a short error message.

Today `shouldOverrideUrlLoading` in `MPSAnswerDetailPager` builds a VIEW intent for every URL and calls `startActivity` directly. When nothing handles the URI, an `ActivityNotFoundException` escapes and takes the activity down. I'll catch that exception, log it, and still return true so the web view never navigates in place. A resolve check before starting would also work, but the sibling detail pager is getting the same try/catch, and keeping the two consistent matters more. For the rendering glitch, I'll override `onPageFinished`, call super, then invalidate `mWebview` so the loaded content is redrawn.

In the error listener, a 401 or 403 already shows the token-expired alert, but it then falls through and every other failure is ignored. I'll return right after the alert so those users don't also get a toast. Everything else, including a null `networkResponse`, then shows `zhiliao_http_error` as a short toast, which I should confirm exists in the core resources. Tests should check three things: an unhandled URI scheme doesn't crash, a 403 shows only the alert, and a timeout shows the toast.